The image loader misbehaves when things go wrong. If it is built without a disk cache, the first download crashes. When a download or decode fails, streams and the HTTP connection are left open. A failed download can also stop the load before the views are told anything. Even when they are told, they stay marked as loading, so showing the same URL again never retries it. Loading should work without a disk cache, should always release its resources, and should let a failed URL be fetched again the next time it is displayed.

Right now `download` asks `diskCache` for a temp file and a final file straight away, then calls `location.exists()`. With no disk cache configured this throws before any network work starts. The same method opens an `InputStream`, an `OutputStream` and an `HttpURLConnection`, but it has no `finally`. Any exception on the way through, which the catch turns into a null bitmap, leaves all three open. `decodeSampled` has the same weakness: its `FileInputStream` is a local inside the `try`, and it is closed only on the success path.

For the missing disk cache, I make both file lookups null-tolerant and skip the cached-file check when there is no location. Once the connection is open and there is no disk cache, I decode the stream directly with `BitmapFactory.decodeStream`. That gives up the sampled decode for that case. The sampled decode needs a file it can read twice, and the only alternative is to buffer the whole response, which I don't want to add here. The early return sits inside the `try`, so the new cleanup still runs.

For the leaks, I add one small private `closeQuietly(Closeable)` helper and call it from `finally` blocks. It closes input and output and disconnects the connection in `download`. It also closes the stream in `decodeSampled`, whose variable I lift out of the `try` so the `finally` can reach it. Closing a stream that the normal path has already closed should be harmless. I still need to check that the second decoding pass in `decodeSampled` assigns its stream to the same variable; otherwise that stream is left out of the cleanup. I prefer the shared helper to nested try blocks because three call sites would otherwise repeat the same catch-and-ignore.

The failure path is the part that matters most to users. The `run` method of the loading task calls `memoryCache.put(url, bitmap)` even when the bitmap is null. The cache does not accept null, so that call probably throws, the runnable dies, and `ShowBitmapTask` is never posted. I guard the put so a null result is simply not cached. Then `ShowBitmapTask` needs to handle a null bitmap. Its doc says a null bitmap changes nothing, which leaves every view for that URL in `STATE_LOADING`. Because `isStale` treats any loading view for a URL as a reason not to go stale, and the display path probably won't resubmit a URL that is still loading, the image stays stuck. In a new else branch I walk `pendingViews` and move matching loading tags to `STATE_LOADED`, without touching the image, so the placeholder stays. I also update the class doc to say this.

`isStale` runs on the background thread while the UI thread mutates `pendingViews`. I wrap its iteration in `synchronized (pendingViews)`. That assumes the map is a synchronized wrapper whose iterators need manual locking, which I still need to confirm. The new else branch in `ShowBitmapTask` iterates on the UI thread. I should check how the existing bitmap branch guards its own iteration, and match it.

Tests should cover several cases. A loader with a null disk cache should return a decoded bitmap without throwing. A failing connection and a corrupt cached file should both close their streams and disconnect. A failed download should not put null into the memory cache, and should still post a `ShowBitmapTask`. After that task runs, the affected tags should read `STATE_LOADED`, the placeholder should still be in place, and a second display of the same URL should submit a new download.